When no available products come back, resetting the lot selection panel blows up. `lAvailableProductsResult` is null in that case, and the panel crashes before it resets the rest of its search fields. The reset should still finish cleanly when the product list is missing.

Right now the reset code wraps `lAvailableProductsResult` with `Arrays.asList` and hands it to `pcSearchProductIDPanel.setProducts`, then selects index 1 in `pcCBProductList`. If the lookup for available products gave back null, `Arrays.asList` throws. Nothing after that runs: the operation ID and ERP item fields never get reset to "*", and `mTableModel.clear()` is never called. How that variable ends up null probably depends on the service call that fills it, which I'll check. Either way, this panel shouldn't assume it is non-null.

My fix is to guard both the product-list population and the index selection behind one null check. The selection has to sit inside the guard too, because selecting index 1 on a combo that was never filled could fail as well. An empty list is a separate case I'm leaving alone: `setSelectedIndex(1)` may still misbehave there. The remaining reset steps run no matter what. A test should reset the panel with a null product result and confirm there is no exception, both text fields read "*", and the table model is cleared.